Error notifications across the app are built with several differently packaged ErrorAlertBuilder classes that use inconsistent factory names (create, of, make). The "Connection Error" shown when issue types fail to load should use the same shared message bar widget as the rest of the app.

Today IssueTypesCallback handles the failure branch by calling ErrorAlertBuilder.create with the activity, the fixed text "Connection Error" and ErrorAlertBuilder.DEFAULT_STYLE. It then sets the gravity to Gravity.BOTTOM and shows the alert. Other callbacks and fragments import their alert builder from app.ui.alert, app.ui.alerts or app.core.alert, and call create, of or make. That split is why I want one component everywhere. The replacement is com.messagebar.widget.MessageBar, whose single factory is make. Its style constants follow the names the old call sites used, so here DEFAULT_STYLE stays.

In this file only the import and the construction change. The text, the bottom gravity and the show call stay the same, and I keep the local variable name so nothing else moves. I still need to check that MessageBar offers setGravity and DEFAULT_STYLE. A test should confirm that the failure path still shows "Connection Error" at the bottom of the screen.